When a POST body is larger than the connection's drain buffer, the server mishandles skipping the unread body on a kept-alive connection. Also, when sending the INIT response fails, the connection is silently left hanging. Large bodies should drain cleanly, and send failures should end the connection.

The skip loop reads into `buffer` starting at offset 4 but caps the length at `Math.min(buffer.length, skip)`. Once `skip` reaches the buffer's size, the requested length runs 4 bytes past the end of the array. That probably makes `beginRead` throw or misbehave, so a second request carrying a big body never gets answered. The read starts at offset 4, so the most it can take is `buffer.length - 4`. Capping at that keeps the loop unchanged: it just takes one more pass to drain the remainder. A small body under the cap behaves as before.

Separately, `responseSendFailed` is empty. A failed INIT send leaves the connection with no next step and it just sits there. It should call `abort` with the `IOException`, as other failure paths probably do.

The test should send two pings on one socket, the second with a 1000-byte body. It should check that both get a 200, with a socket timeout so a hang shows up as a failure.